The JPA converter that stores a list of trunk fields as a JSON column keeps its own private Jackson ObjectMapper. It does not use the JSON configuration shared by the rest of the server. The trunk list should be serialized and deserialized the same way as other JSON in the project. Stored data then stays consistent, and Jackson setup is not duplicated in the fax models.

Today TrunkFieldListConverter holds a static ObjectMapper created with default settings. It writes the list with writeValueAsString and reads it back through a TypeReference of List<TrunkField>, catching JsonProcessingException. Because the mapper is built locally, it ignores whatever settings the project's shared JSON helper applies, so trunk columns can drift from other JSON the server produces. I'll route both directions through GlobalTools.objectToString and GlobalTools.stringToObject. The read side probably takes a Class rather than a TypeReference, so I'll deserialize into TrunkField[].class and wrap the result. Arrays.asList alone would give a fixed-size list, so I copy it into a new ArrayList so the entity can mutate it. I still need to check what exceptions GlobalTools throws. To be safe I'll catch Exception broadly and keep the existing IllegalArgumentException messages.

The null and blank handling stays as it is: null writes null, and null or blank reads give an empty ArrayList. One open point is what stringToObject returns for the literal "null" JSON. If it returns null, Arrays.asList would throw, and the catch would turn that into an IllegalArgumentException. Tests should cover a round trip of several TrunkField entries, reading null and blank input, the returned list being mutable, and malformed JSON raising IllegalArgumentException.